The grid overlay drawing in GridPanel, and a few other spots in the viewer, are cluttered with casts that do nothing. Every grid line is wrapped in an (int) cast around a value that is already an integer, which makes the drawing code hard to read and sets off redundant-cast warnings. I want these warnings gone and the code easier to read, with no visible change: the centre lines and the 3x3 and 4x4 grids must land on exactly the same pixels as now, and unsupported grid types must still draw nothing.

In GridPanel's paint code, grid_type picks the overlay. Type 1 draws a vertical centre line, type 2 a horizontal one, and types 3 and 4 draw 3x3 and 4x4 grids. Any other value draws nothing. Each line position is x1 or y1 plus a fraction of imgScaledW or imgScaledH, written as (int)(imgScaledW/3), (int)(imgScaledW*2/3) and so on. The expressions go straight into Graphics.drawLine, which takes ints, and I want to pass them without the cast. That only compiles if imgScaledW and imgScaledH are already integers. If so, the division is integer division, and the (int) wrapped around the whole parenthesized expression does nothing. It is just noise, and the IDE reports it as a redundant cast.

The question is whether removing the cast and its parentheses changes evaluation. The cast covered the whole quotient, so the division already happened in integer arithmetic before it. With the wrapper gone, x1+imgScaledW*2/3 still evaluates the multiplication, then the division, then the addition, because * and / bind tighter than + and go left to right. Every coordinate therefore stays bit-for-bit the same. I'm not rewriting the fractions, for example turning 2/4 into 1/2 or computing a step once and adding it. That might look cleaner, but it could move a line by a pixel through different truncation, and this is meant to be a pure cleanup.

The same tidy-up belongs in the neighbouring classes, and I must keep semantics there too. In FocusStatusLabel the lineWidth computation drops casts around mw/4 and mh/4, which again only compiles if those are integers. In the float scaler computations the left operand keeps its (float) cast, so the division stays floating point even when the right operand's cast goes. In the aspect-ratio code the numerator keeps its (double) cast for the same reason. In ZoomSmallWindow the outer (int) stays, because dropping the (float) on canvasWidth only works if zoomScale is already floating point, which I still need to check. Visualizer also has an unused AudioFileFormat import, an unneeded cast of netCamera to NetCamera, (long) casts on Timer arguments that widen implicitly, and JRadioButton casts where AbstractButton already provides getText and setSelected.

A test should render a GridPanel with a fixed image size that does not divide evenly, such as a width of 1001. It should check that the line coordinates for grid types 1 to 4 match the old truncated values and that an unsupported type draws no lines. Comparing rendered images before and after is enough.